The app keeps its own copy of the animated-dots loading text view in its customview package, even though the same widget is available as a published library. Screens should use the library's DotsTextView, so there is one maintained implementation instead of a private fork.

This activity imports DotsTextView from the app's own customview package, as do many other screens: search, hall enterprise lists, recruit, enterprise lists, investment, park introduction and others. The library version lives in pl.tajchert.sample under the same class name, so I only need to repoint the import. The class body and view usages can stay as they are, as long as the library exposes the methods these screens call. I still need to check that, probably show/hide-style calls. One file also switches SystemBarTintManager from the internal lib util to com.readystatesoftware.systembartint, which fits the same move toward upstream libraries.

Beyond the imports, layout XML that references the custom view by its fully qualified name must be updated. The build file needs the dependency. Any custom attributes must match the library's attributes. Once nothing references the local class, it can be deleted. A build that compiles, plus a quick check that loading dots still animate on each screen, is the main test.